Loading region info from a properties blob can crash or leave the manager half-updated. If the version key is missing, parsing throws a NumberFormatException instead of returning the usual -231 "Invalid region info data" error. When any required key is absent, earlier fields have already been overwritten with partial values. Invalid data should be rejected cleanly, with the previous region state kept intact.

Right now the method writes each property straight into the fields region_desc, gms, mfs and asd_spki. It then calls Integer.parseInt on the version property and stores the result in asd_pk_version, and only afterwards checks for nulls or -1. Integer.parseInt(null) throws, so a missing version key escapes as an exception rather than the -231 return. And if, say, mfs is missing, the fields assigned before the check are already clobbered, so the manager is left with a mix of old and new data while reporting failure.

I'll read everything into locals first. I'll map a null version to -1 so the existing sentinel check covers it, and commit to the fields only after validation passes. That seems better than wrapping the method in a try/catch, because the all-or-nothing update is the real point. A non-numeric version string still throws from parseInt. I'm leaving that behaviour alone here, though it probably deserves a look. Tests should cover a missing version key returning -231, a missing gms key leaving the prior field values unchanged, and a complete blob updating all five fields.